The status spinner treats the last entry in its list as the hint. Every caller, though, puts the hint first, as an entry with code "0". The result is that the real hint shows up as a choice, and the last real status is hidden from the dropdown. The spinner should treat the first entry as the hint, shown greyed in the closed view, and should offer every real status as a choice.

At the moment, getCount returns dataList.size() - 1, which hides the final entry from the dropdown. getView then checks position == getCount() to decide when to clear the text and show dataList.get(getCount()) as a grey hint. That design assumes the hint sits at the end of the list. Callers put their code "0" hint at index 0, so the wrong entry gets dropped and the hint renders as ordinary text. I could reorder the lists in each caller, but the callers agree on hint-first, so the adapter should follow them. The companion SpinnerDataAdapter has the same assumption and needs the same fix.

The change is this: getCount returns the full size, the hint check becomes position == 0, and the hint text comes from dataList.get(0). getItem already indexes dataList directly, so it needs no change. I'll drop the comment that says it can reach the hint at index getCount(), and I'll update the class comment to describe the first-entry hint. The old getCount broke on an empty list (it returned -1), and the new one returns 0. If the hint is now counted, any test that asserts adapter counts or selection indices moves up by one. DocketInfoActivityTest's reason spinner, for example, now expects 4 items and selects index 2 for "Consignee not available". A test should check that the count includes the hint, that position 0 shows an empty text with the hint, and that the last status is selectable.